Null-parameter checks in this class, and across the app.guide sources, call an opaque helper, s5.h.e, whose name gives no hint of its purpose. That makes the checks hard to read and ties the code to an unclear dependency. They should use the standard Kotlin runtime null check instead.

In MovieSegments, the constructor guards contentFolderAdr by calling s5.h.e with the label first and the value second. The backward walk over the time indices guards the IntRange the same way, with the label "<this>". What s5.h.e actually does is unclear from its name. Kotlin's own Intrinsics.checkNotNullParameter takes the value first and the name second, and it states the intent plainly. So I switch both calls to it, swap the argument order, keep the same labels, and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper, because the runtime already ships this check.

The same replacement runs through MovieListAdapter, LambdaAdapter, EawTimeLineReader, the download callbacks, the serializer and RecognizerStartTask. It is easy to leave the old label/value order in place while changing the name, so I have to watch the argument order at every site. The s5.h.d calls become checkNotNullExpressionValue. I expect no change in behaviour beyond what checkNotNullParameter itself does. A test should pass null for contentFolderAdr and expect the exception to carry the label "contentFolderAdr". It should also check that the index walk still finds the last started entry.